The recipe bookmarks fragment resolves its dependencies through the Katana API using names that say nothing: a component type called b_2, a key factory m_2.b, and calls like f() and a(). Readers cannot tell which call opens the injection context, which builds a key, or which returns the resolved instance. Sibling fragments such as recipe search, shop "my products" and recipe details are moving to Katana's readable names in the same sweep. This fragment should use the same readable API, so the injection code reads consistently and can be maintained without guessing what each single-letter call does.

Right now the fragment keeps a katanaScope typed as b_2, built from allModules(). Each injected field opens a context with katanaScope.f(). It then calls f on that context with a key from m_2.b(Class, qualifier) and false, and unwraps the result with a(). The adapter and renderer take the context eagerly, when the fragment is created, and resolve lazily, as the comment above them says. The review provider, analytics and the ViewModel factory take the context inside their lazy blocks. The ViewModel is looked up under ViewModel::class.java with a name from QualifierFactory.create.

The trouble is only readability. Nothing about the behavior needs to change. The other fragments in this sweep already map b_2 to Component, m_2.b to Key.of, f() on the component to context(), the resolve call to resolve, and a() to value. I apply the same mapping here. Those fragments call the static ComponentContext.resolve(context, key, false, ...). This fragment already calls the method on the context instance, so I keep that form as scope.resolve(...) and katanaScope.context().resolve(...). Rewriting it into the static style would add churn with no benefit.

The edge cases are about keeping semantics identical. The adapter and renderer must still capture the context through context().let outside lazy, because the comment promises exactly that timing, and I keep the comment. The "IN_APP_REVIEW_PROVIDER" qualifier and the null qualifiers must stay exactly as they are. The trailing false argument stays too, and its meaning is not clear from its position. The casts stay, since resolve still hands back an untyped value. The imports of b_2 and m_2 get replaced by Component and Key. ComponentContext is not needed here because the static form isn't used. Whatever allModules() returns probably needs to be declared as Component now, and I should check that. Any remaining users of the old names in the unshown files also need a look.

No new behavior needs testing. The existing fragment tests, or a simple launch of the bookmarks screen, should show that the adapter, renderer, review provider, analytics and RecipeBookmarksViewModel all still resolve. The review provider should still resolve under its named qualifier. A compile of the whole module will confirm that no reference to the old names is left.